The select servlet misbehaves in several ways. Queries with more than five parameters can fail, and database result sets and statements are not released when a query throws. A broken configuration during init goes unnoticed, so the servlet then fails on every request. Simultaneous requests can corrupt each other's output. If the requested XML definition cannot be loaded, the request carries on anyway instead of reporting an error. An `xml` value containing ".." is accepted and can resolve outside the select directory. I want each of these handled so the servlet stays reliable under real use.

The servlet keeps its per-request working state in instance fields: `doc`, `paramNames` (sized 10), `paramCount`, `bWhere` and `bLikes`. `bLikes` is only five long, and the reset loop hardcodes 5. `paramNames` allows ten, and `bLikes` probably tracks a LIKE flag per parameter, so a definition with more than five parameters likely runs past its end. I'll size `bLikes` to match the ten parameter slots and drive the reset loop from `bLikes.length` so the two can't drift apart again.

In the query method, `rs.close()` and `pstmt.close()` sit at the end of the try block. Any exception while writing records skips them, and only the connection is freed in `finally`. I'll move both closes into `finally`, each null-checked and in its own try/catch that logs through `logger`. That way a failure closing one still lets the other close and the connection return to the pool. In `init`, the catch builds a `ServletException` without throwing it, which silently swallows a bad configuration. I'll actually throw it so the container marks the servlet unavailable.

Because all that state lives on the single servlet instance, two concurrent requests overwrite each other's `doc` and parameters. The proper fix is to turn those fields into locals passed between methods. That touches nearly every method, though, so for now I'll make `doGet` synchronized, which serializes requests through it. `doPost` delegates to `doGet`, so it is covered too. Throughput drops, but results become correct.

In `doGet` I'll read the `xml` parameter once. If it contains "..", I'll respond with 400 before building a path, so the file lookup stays inside the `/select/` directory under `XMLLoc`. Today, if the parser factory or document load fails, the error is logged and the method goes on to parse the query against a null or stale `doc`. Instead it should send 500 and return. A null `xml` still falls through to the load attempt, and that now ends in a 500 if it fails. Tests should cover several things: a definition with more than five parameters, a ".." name returning 400, a missing definition returning 500, and a query that throws mid-output still freeing its statement and connection.